The merge operator in the subscriptions fetchers package does not compile. Its kind 3 case and its default case depend on com.google.m.c.cb and com.google.address.validation.model.SelectionState, and neither type is defined in any file of the project. As a result, nothing else in the class can build or be tested. I want the rest of the operator to compile and keep working. The logic for those two cases should be kept intact somewhere, so it can be restored once the types exist.

MergeOperator.apply switches on kind and merges its two arguments. Some kinds append into a target, and kind 4 merges do_ builder b into builder a with k. Kind 3 casts to ci, treats the first as cb, and calls a with the other's a and b fields. The default case merges two SelectionState values. If a has no accountUiCallbacks, it returns b. Otherwise, if b has accountUiCallbacks, it appends b's callbacks and selectors, caps the list at 4, and throws buildSizeError(true) when it trims. Because cb and SelectionState exist in no file, the whole class fails to build, including the cases that would otherwise work.

I could write stub versions of cb and SelectionState. That would mean guessing their fields and methods (accountUiCallbacks, initialSelectors, buildSizeError, a(...)) and presenting the guess as real behaviour. Instead, I will move those two cases, unchanged, into a separate class kept out of the build, with a comment pointing to it. Kind 3 and any unlisted kind will now fall to a default that throws AssertionError(kind). I am not changing the moved logic, including what happens when the list is trimmed.

The cb and SelectionState imports go away. I still need to check whether List, ArrayList and Collection are used by the remaining cases, and confirm that ci is still needed. I also need to check who constructs the operator with kind 3 or a default kind, because those callers will now fail at runtime. A test should confirm that kind 4 still merges builders, and that kind 3 and an unknown kind throw AssertionError carrying the kind.